The Volume tab has two broken interactions. The booster's power button on the circle seekbar ignores whether it is being switched on or off, so switching it off does not bring the applied gain back to zero. Tapping a step of the first-run tutorial only hides that step, so the tutorial never clearly moves through its four steps. Finishing the last step also does not record that the tutorial was seen, so it can come back on the next launch. The power button should switch the boost off and on again, and the tutorial should show its steps in order and then never return. Skip should still end the whole tutorial.

Right now `onOnOffListener` on `volumeCircleSeekbar` is `{ forceEnableBooster() }`. It throws away the value the seekbar passes in, so every press of the power area probably just forces the booster on. For the tutorial, each of the four step layouts runs `showCaseQueue?.current?.a()`, which hides whatever step is showing. The Skip text runs `showCaseQueue?.c()` to cancel the whole queue. Nothing on the step taps seems to record that the tutorial is finished. That probably explains why it can reappear after a restart and why `showCaseQueue` can come back when the fragment is created again.

My fix sends each of these actions through a handler that knows which action it is. The power listener passes its argument on, so that handler sees the on/off state and can disable as well as enable. Each step layout gets its own action instead of all four sharing the same hide call. The first three advance to the next step, and the fourth also stores the "tutorial shown" state. Skip moves to the same kind of handler so that canceling, advancing and finishing sit side by side. I need to check that the code receiving these action ids really does those things, and that whatever restores the fragment reads the stored flag before it builds `showCaseQueue`. A view that matches none of the layouts still leaves all four as inflated, and I am not changing that. I will update the comment over the step listeners to describe the new behaviour.

Tests should pin down the following. With level 100 and boost 25, the gain is 12.5; pressing the power area drops it to 0, and pressing again restores 12.5. For the tutorial, exactly one showcase is on screen at each of the four steps and its layout is visible. After the last tap none remain. Opening the activity again shows no showcase and leaves `showCaseQueue` null.